The built-in annotation descriptor no longer matches the kotlin-reflect annotation interface. It exposes its arguments as an untyped `valueArguments` map and resolves its type through a `classByFqName` call that isn't available. The class should implement the real interface with typed arguments so the module compiles against kotlin-reflect.

BuiltInClassDescriptor implements AnnotationEntry. Right now it stores its arguments as a Map<*, *>, overrides `valueArguments`, and its lazily computed type calls `builtIns.classByFqName`. The interface member is `allValueArguments`, and it is typed Map<Name, ConstantValue<*>>. The lookup on BuiltIns is `getBuiltInClassByFqName`. So I rename the override and give both the constructor parameter and the property the fully qualified kotlin-reflect types. The short `Name` import elsewhere in this area points to a different `names.Name`, so a short name would be ambiguous.

I keep the lazy in PUBLICATION mode. Its comment still holds: concurrent first reads may each resolve, and all of them see the first value published. DeferredValueSupplier's case 0 repeats the same lookup without caching, so it has to switch to `getBuiltInClassByFqName` too. Anywhere that builds this class probably needs a look, because it must now pass a correctly typed map. A test should check that `allValueArguments` returns the map exactly as given and that `type` equals the default type of the class looked up by fqName.